The log messages from TrimAudioTask say "TrimVideoTask", both when parameters are rejected and on every progress update. Several sibling task classes have the same copied label. As a result, logs point at the wrong operation. Each task should log under its own name.

TrimAudioTask checks its inputs first. It rejects a null inputUri, a negative startTime, a non-positive endTime, or an endTime that is not after startTime, and in that case it logs "TrimVideoTask failed: error params." and returns null. Otherwise it calls trimAudio, and the progress listener logs "TrimVideoTask onProgressChanged: " followed by the progress value. Both labels were probably copied from the video trimmer and never updated. So an audio trim that fails validation looks like a video trim failure in the logs.

I'm only changing the string labels to "TrimAudioTask". The condition, the return value and the publishProgress call stay as they are. I could derive the tag from getClass().getSimpleName(). But a literal fits the other tasks, which keep literal strings: SpeedVideoTask, AudioExportTask, RemoveAudioTask, RotateVideoTask, GifExportTask and CropVideoTask each get their own name. TrimVideoTask's label was "TrimAudioTask" and gets swapped back, and its info level stays as is. Other task classes probably need the same check. Tests barely matter here. At most, a check that the error message names TrimAudioTask when the end is not after the start.